When a user cancels an order and picks where the money goes back to, the cancel-order list should still be the screen they return to afterwards. Today it is probably not registered on the app's way-back stack, so going back can skip it.

Cancelling an order runs from the cancel list (FundWithdrawalsActivity) through the WithdrawalsDialog, where the user chooses where the refund goes, and on to the password screen. The existing pwdScreen() helper in CancelOrderTest drives that path. The app tracks the way back with GoBackStack. My guess is that the list's GoBackListener hook does not put its entry on that stack when the choice is made, so a later step that goes back by the stack cannot find the list. The production fix probably belongs in FundWithdrawalsActivity's hook. I still need to check how other screens register themselves, and match that.

The test should first clear GoBackStack, so entries left by earlier tests cannot hide the bug. It then runs pwdScreen() and asserts with containsBundle that an entry keyed by FundWithdrawalsActivity's class name is present. This tests the stack directly instead of pressing back, which keeps the test small.